The activities call the shared helpers (dialogs, analytics, theming, preferences, and the application's set of deleted design ids) under names that disagree from one file to the next. Showing a message dialog, confirming an action, or tracking an activity start is spelled differently in almost every activity. The share screen also treats the deleted-ids collection as a list when the list adapter treats it as a set. I want every call site to use one agreed name per helper, with the share screen brought into line, so the code reads consistently and the helper APIs can settle without call sites drifting apart again.

The share screen reads credentials through `getUserName` and reports a long description or a failed upload through `DialogHelper.showDialog`. Its missing-credentials prompt is a `ConfirmAction` that overrides `onConfirm`, and its `onStart` calls `AnalyticsTracker.trackScreen`. The sibling activities use yet other spellings for the same helpers: `activityStart`, `trackActivityStart`, `show`, `showMessageDialog`, and `ThemeHelper.apply`. Nothing in the behaviour is wrong. The problem is that each helper has drifted into several names, and each activity calls whichever one it was written against.

I'm settling on one vocabulary. Plain informational dialogs use `showMessage`, and confirm prompts with actions use `showDialog`. The confirm callback becomes `onConfirmed`, analytics uses `trackStart`/`trackStop`, theming uses `applyTheme`, and preferences use `getUsername`. Renaming at the call sites is the right move, not adding aliases in the helpers. Aliases would keep every old spelling alive and leave the same confusion in place. Since the other activities are moving to these names anyway, the share screen has to follow them. The same `showMessage` name has to serve both the resource-id form with format arguments, used here for the too-long description, and the listener form used elsewhere. The overloads in `DialogHelper` probably need a look to confirm they resolve.

The deleted-ids accessor matters most. `getPendingWidgetIds` is a misleading name, because the list adapter uses the result as the set of deleted design ids to filter out. Here, sharing a design removes its id from that collection. I'm renaming the accessor to `getRemovedDesignIds` and typing the local as `Set<Long>`, which matches the adapter. The old comment explained how a boxed `Long` picks `List.remove(Object)` over `remove(int)`. With a `Set` there is only `remove(Object)`, so that overload trap goes away and the comment shrinks to stating the intent: remove the entry if present, and do nothing otherwise. The local variable name `pendingWidgetIds` stays, which is a bit off but harmless.

Other spots still need checking: the share screen's `onStop` should use the matching stop call, and every other `ConfirmAction` implementer should use the new callback name. A build across all activities is the main check. Beyond that, a test should show that sharing a design drops its id from the removed-ids set so it shows up in listings again, and that a description over 450 characters still shows the too-long message with the actual length and the 450 limit.